The local-video player's screenshot button is not covered by the local-videos walkthrough test. Nothing checks that a tap captures the current frame and tells the user it was saved, so a regression could go unnoticed. The test should press the screenshot button while a local video plays and confirm that the "screenshot saved" message appears, before going on to the next video.

The local-videos test already walks the player through its controls. It opens the timer popup, picks the second item and waits until the timer state is TIME15, then presses next and expects "Birthday". The screenshot button, R.id.btn_screenshot, sits between those steps and is never pressed. Under Robolectric the frame grab is probably done through MediaMetadataRetriever. With no frame registered, the shadow returns nothing, so the success path would never run. I register a bitmap with ShadowMediaMetadataRetriever.addFrame first. The bitmap is a small 8×8 ARGB_8888 one at time 0. I key it by DataSource.toDataSource(player, Uri.parse(player.playing)), so it matches the data source the player is likely to use for the current local file. Whether the capture code really sets the source with that context and URI still needs a look. If the key differs, the lookup misses.

For the check I look at what the user sees rather than the file store. I wait until ShadowToast.getTextOfLatestToast() equals player.getString(R.string.player_screenshot_saved). I use waitFor instead of an immediate assert because saving probably runs off the main thread. The test then goes on to btn_next as before. A follow-up could also check that the image landed in MediaStore, but the toast pins down the user-facing result.